The constructor of TickerPopInScreen is hard to read. Its local variables have generic names such as layer, layer2, layer3, positionedGlyph, positionedGlyph2, imageSequenceGlyph, and array through array5. A reader has to trace each constructor call to learn which one is the root layer, which is the page of options, which glyphs are the arrows and headers, and which array belongs to which option. The comments repeat those generic names. I want the names to say what each object is, and I want the screen's layout and behaviour to stay exactly the same, so that later edits to this menu are safer.

Today the constructor builds a root Layer on the scene called layer. It then builds two child layers, layer2 and layer3. layer2 receives every OptionButton and the Selector, and layer3 stays empty. There are also two PositionedGlyphs on the root at x 286: one at y 202 and one at y 856. A headerLayer holds two ImageSequenceGlyphs that use enSuHeader and enSuSubtitlesHeader. Four OptionButtons each get a label array named array through array4. The audio Selector gets array5, and one more glyph, positionedGlyph3, draws enSuSdhTxt. The only thing that tells these objects apart is their order in this.components. The comment near the top still talks about "layer2" and "layer3", so the code mainly documents itself through numeric suffixes.

The fix is to rename every local after its role. layer becomes group. layer2 and layer3 become pageOne and pageTwo, because one holds the options and the other is the empty second page. The two glyphs at y 202 and y 856 become upArrow and downArrow, which matches how the sibling MenuScreen names its arrow glyphs. The header sequences become setupHeader and subtitlesHeader, after the sprites they show. The label arrays become option01Labels, option02Labels, option03Labels, optionOffLabels and audioLabels, paired with the buttons they feed. positionedGlyph3 becomes sdhText. I also update the comment about which page carries the options so it uses the new names.

I considered extracting a helper that builds the repeated OptionButton/UnderlineGlyph blocks, since the constructor clearly invites one. I decided against it. The blocks are not identical: option01 has two labels and a different inactive-indicator position, option03 offsets its highlight by 0, -6, and optionOff passes -1 where the others pass 1, 2 and 3. A helper would need parameters for each of those quirks, and it would mix a behavioural refactor into what should be a pure naming pass. Renaming alone carries no risk and is easy to review.

Since this is a rename of locals, the main hazard is a missed or mismatched reference. Each renamed variable is used in several places. option01Labels, for example, goes both into the OptionButton and into UnderlineGlyph.create. Every UnderlineGlyph parent argument has to switch from layer2 to pageOne, and none may accidentally point at pageTwo or group. The this.components array must keep exactly the same order: the group, pages, header layer, the two headers, the arrows, the four options, the selector, then the SDH text. I am fairly sure code elsewhere looks components up by name or index, probably through the name list that includes "setup_SDH", so the order has to stay put. The focusables array and the name strings are not touched.

Nothing outside this constructor refers to these locals, so no other code has to follow. The same naming cleanup is happening in neighbouring screens and helpers, such as MenuScreen's scene parameter and MenuGraphics' menuScreen local. It would still be worth checking that no comment in this file mentions the old names.

A test should pin down that the screen is structurally unchanged. It should check that components has the same length and element types in the same order. It should check that every option and the selector have pageOne as their parent, and that pageTwo still has no children. It should check that the arrow glyphs keep their coordinates. Finally, the option values passed to the host should still be 1, 2, 3 and -1.